In the ExoVideoViewTest setup, a fake decoder is registered with ShadowMediaCodec, yet ExoPlayer can still report that no decoder exists for the media type. The registered fake decoder should reliably be the one ExoPlayer finds, so playback tests pass no matter which tests ran first.

The setup registers a codec info with capabilities through ShadowMediaCodecList and adds a matching pass-through decoder through ShadowMediaCodec.addDecoder, where output is just a copy of input. ExoPlayer's MediaCodecUtil looks up decoders per MIME type and caches the answer. If any earlier query for that type ran before this registration, perhaps in another test in the same process, the cache holds an empty list. ExoPlayer then never sees the new decoder and the renderer fails. The cached "none" result stays in place even though the shadow codec list has since changed.

The least intrusive fix is to call MediaCodecUtil.clearDecoderInfoCache() right after the decoder is registered, so the next lookup reads the current shadow list. I'd rather do that than reorder test setup or try to guess where the first query came from. A one-line comment should say why it is needed. A test should pin down that playback gets past decoder selection with no ExoPlaybackException about a missing decoder, even when run after other tests.